Null checks on parameters are handled by several in-house helpers across the app: one in a runtime package, one in a checks package, and one in a package with the unclear name zh. Some take the parameter name first and the value second, and some use names like `e` that say nothing. This makes call sites hard to read and easy to get wrong. Every parameter null check should go through the standard Kotlin runtime helper, with the value first and the name second. A null argument should still fail with the parameter's name, and non-null arguments should behave as before.

In `StateActionReference`, most branches of the index switch start by casting `arg` and calling `runtime.Intrinsics.checkNotNullParameter("p0", arg1)`, with the name string first and the value second. This covers the school, entity, realms, search, filter, profile, signup, groups, task edit and assignment edit cases, and the default query case. The same pattern appears in the `schoolUrl` check in case 5 and in the two `"unit"` checks on `TimeUnit.MILLISECONDS` in the timeout and deadline branch. Other files do the same job with `runtime.Intrinsics.checkNotNullParameter`, `checks.NullChecks.checkParameter` or `zh.Intrinsics.e`, all name-first.

I want to move everything onto `kotlin.jvm.internal.Intrinsics`, which Kotlin-compiled code already relies on. Its `checkNotNullParameter` takes the value first and the parameter name second. I'll keep the existing name strings exactly as they are, so "p0", "schoolUrl", "unit", "<this>" and the rest stay the same. That keeps any failure message pointing at the same parameter.

The risky part is the argument order, not the import. If I only swapped the import, every String-typed case (0, 2, 4, 7, 8, 11 to 14, 20, 26 and the default) would still compile. Each would then null-check the literal "p0", which is never null, and pass the real argument as the name. The check would silently do nothing. Cases with non-String arguments, such as `Entity`, `SchoolSelection`, `Item` and `TaskPayload`, would fail to compile, which is at least loud. So I have to swap the two arguments at every call site and check each one by hand. The compiler cannot catch the String cases.

Some edge cases are worth a thought. The `"unit"` checks pass a constant enum value, so they can never fail. I'll keep them as they are rather than drop them, since removing them is a separate decision. In the route serializer, `NullChecks.areEqual` also moves to `Intrinsics.areEqual`. Its result there must still be true only for an explicit `Boolean.TRUE`, so that null and false keep values positive. I still need to compare the old helpers with Kotlin's on which exception type a null produces. Any caller or test that catches a specific type could see a difference.

Beyond this file, the same swap applies everywhere the old helpers are called. That includes the xapi entity constructors, `UnknownLengthSource.read`, `SourceLiveData.setSource`, `TermsAndConditionViewModel`, `HandlerUtils` and `XapiExtensions`. Other files also change that I still need to go through. Once nothing calls `runtime.Intrinsics`, `NullChecks` or `zh.Intrinsics.e` any more, those helpers can probably be deleted. I need to confirm they have no remaining users first, including `zh.Reflection`'s neighbours, which stay for now. In each file the new import goes at the top and the old one goes away. Where a class was imported by its simple name, no call site needs qualifying.

A test should call a few representative switch cases with a null argument, including at least one String case and one non-String case. Each should throw and name the expected parameter, such as "p0". With a valid argument, the state flow or event source should update as before. The String cases matter most, because that is where a wrong argument order would pass silently. A quick test on `ActorEntities` and `SignedOffsetSerializer` would cover the constructor checks and the `areEqual` sign logic.